Smarty search-history tracking still depends on the old app-base Lannenex smarty tracker and builds its SmartyData events with the old field names. Smarty tracking now lives in the shared explore.search package, where SmartyData takes different parameter names, so this tracker no longer lines up with the tracker and data type the rest of the app uses. It should report selections, flight, car, package and hotel history items through the shared tracker. The events must carry the same information as before, so history analytics keep working without a gap.

SmartySearchHistoryTracker already imports SmartyData from explore.search, but it gets its tracker from com.pelratra.android.appbase.tracking.LannenexSmartyTracker. Every SmartyData it builds uses named arguments: inputText, index, locationType, locationID, searchId, includeNearbyAirports, hasPopularSearchSections, hasPopularLocations and isHistoryItem. The shared SmartyData in explore.search names these parameters differently. That leaves this file tied to an API that no longer matches, so it does not build against the shared type.

Most of the work is a field-by-field mapping, and I want every one to keep its meaning. inputText becomes text, index becomes pos, locationType becomes locType, locationID becomes locId, searchId becomes indexId, and includeNearbyAirports becomes includeNearby. hasPopularSearchSections was always fed from SmartyResultIntents.isExplore, so isExplore is the right target. hasPopularLocations, the OR of the popular flight and popular hotel flags, becomes isPopular. isHistoryItem becomes isRecentSearch. That last one is easy to confuse with isRecentLocation, which keeps its name along with isCurrentLocation and is still read from the result intent. The history paths must set isRecentSearch, not isRecentLocation. The explicit nulls stay: searchId = null becomes indexId = null for the package origin and the hotel location. The package origin also keeps its AIRPORT location type, its airport code as the id, and includeNearby = false.

For the tracker, I import explore.search.SmartyTracker under the alias LannenexSmartyTracker rather than renaming it at every call site. The file declares the tracker type and resolves it through KoinJavaComponent.get(LannenexSmartyTracker::class.java) in the flight, car, package, round-trip car and hotel paths. The alias switches all of them to the shared class with one line and leaves the Koin lookups unchanged. Another option is to keep a thin LannenexSmartyTracker in app-base that forwards to the shared tracker. That would keep two types alive for the same job, and the aim is to move off the app-base one.

Because the lookup is by class, the shared SmartyTracker has to be bound in a Koin module. If it is not, every history path fails at runtime rather than at compile time, so I still need to check the module setup. The shared tracker also has to offer trackHistoryEvent, trackCarHistoryEvent and trackSmartyEvent with compatible signatures. I also need to check what SmartyData defaults to for fields these paths leave out. The car and hotel paths don't pass includeNearby, and the history paths don't pass pos. If the shared defaults differ from the old ones, the events would quietly change.

The guard conditions stay exactly as they are. Flight history needs both origin and destination, car history needs both pickup and dropoff, round-trip car needs a dropoff, and hotel needs a location; otherwise no event is sent. In the selection path smartyItem may be null, so locType, locId and indexId can all be null. The package destination type goes through toLocType and can be an empty string. Other code is moving the same way: the flight intent reader now calls SmartyResultIntents helpers instead of Intent extensions, which matches how this file already reads intents.

Tests should pin down each history type: the SmartyData passed to the tracker has the expected text, locType, locId and includeNearby values, and isRecentSearch is true. The selection path should carry pos, isExplore, isPopular, isCurrentLocation and isRecentLocation from the intent. Each null guard should produce no tracker call. The package destination with an empty loc type should pass through unchanged. Finally, resolving the tracker through Koin should succeed.